Saving the Jira settings for a project can fail to write the file, and the only sign of it is a stack trace on the console. Callers of save get back a list that never includes that failure. The list should report write failures too, so callers can notice them and surface them.

Right now `save` in `JiraSettingsStore` builds a `returned` list that only holds errors gathered by the attribute setters. The file write happens through `writer.writeFile` into the plugins folder under the project description. It sits in a try block whose catch just calls `printStackTrace` and moves on. So a failed write yields a list that may well be empty, and the caller probably treats that as success. The cleanest fix is to add the caught exception to `returned` as well as printing it. That keeps the method's existing contract of returning a list of exceptions rather than rethrowing. Rethrowing would break every caller that expects a list.

The Javadoc currently says write failures stay out of the list, so it has to be reworded to match. Callers may need a check that they actually act on a non-empty list, but that still needs a look. A test should make the write fail, for example with an unwritable target, and assert the exception shows up in the returned list. It should also check that setter errors are still reported alongside it.